The hot-start splash test only checks that coming back after the background span opens TopOn's splash screen. It never checks what that screen shows or that the player gets back to the game. We want the test to follow the ad all the way: TopOn's splash loads an ad, that ad's skip works, and the TopOn screen finishes so the game returns.

Right now HotStartAdTest stops once it sees the intent: when the span has passed it asserts that the started activity is the one from ActivityUtil.getAdToponActivityClass(), and nothing more. Other parts now make that path real. BrandSplashAdapter.show opens the own ad screen and reports its show and end through ActivityLifeUtil. UmengSplashAdapter now calls UMUnionSdk.loadSplashAd. So the hot start can be followed through to its end. This test runs without the backend, which is probably why the brand adapter fails and the waterfall falls through to the Umeng splash. SplashAdScreensTest already covers the brand path with the backend running, so here I cover the other branch: the one with no backend, where Umeng fills the slot.

I build AdToponActivity from the captured intent instead of starting a fresh one, so the exact launch the hot start made is the one under test. Then I wait with GameStart.until for the Umeng sample view labelled "Sample ad\nSlot " plus ToponConst.getSplashAdCode(), because the waterfall moves on asynchronously. After that I click "Skip" and assert the TopOn activity is finishing. That is the outcome players care about: after the ad, they are back in the game. The branch where the span has not passed still asserts a null intent and stays as it is. I need to add imports for Activity, View, Robolectric, AdToponActivity and ToponConst, and update the class comment to match.